Pressing the system back button on the Delete browsing data settings screen does not go through the app's own back handling, unlike the About screen. Back from this screen should return to settings the same way the other settings sub-screens do, so navigation stays predictable.

Today DeleteBrowsingDataFragment only inflates its binding in onCreateView and wires its preference rows with item(...). It registers nothing on the activity's OnBackPressedDispatcher, so back falls through to the default handling. AboutFragment already routes back through a CaseDispatcher (case 1), which pops the back stack and navigates to action_global_settings. I'll give this fragment the same kind of callback, using its own case, 22. That case probably pops and returns to settings like case 1, but I still need to check that its body casts the captured value to DeleteBrowsingDataFragment.

I'll call OnBackPressedDispatcherKt.addCallback with the callback enabled from the start, rather than writing another anonymous OnBackPressedCallback. That matches how AboutFragment now does it. For the owner I'll pass getViewLifecycleOwner() and not the fragment itself, because the registration happens in onCreateView. Tied to the view, the callback goes away in onDestroyView, and a recreated view does not stack a second one. The same kind of callback goes into AndroidLogFragment, ChangeIconFragment, CustomizationSettingsFragment and DeveloperToolsSettingsFragment, each with its own case index, though CustomizationSettingsFragment and DeveloperToolsSettingsFragment pass the fragment itself as owner. A test should press back on this screen and check that it lands on settings, and that recreating the view still fires the callback only once.